When logon input fails validation, the error message never appears on the offending field in the logon screen; it is only written to the log, so the user cannot tell which entry is wrong. The invalid field should be marked in the form. The HTTPS toggle should also be read every time the form's values are collected, not only along one path through that code.

In the validation loop, each invalid logon field is logged. The code then looks up a TextView by passing the logon field key as the view id name to ResourceIdResolver. Field keys and view id names are probably not the same strings. This view already keeps an idMatching map from keys to view id names, which suggests they differ. So the lookup misses, textView is null, and the code falls into the log-only branch. The fix is to resolve the id through idMatching.get(key) instead of the raw key. A key that has no mapping still falls through to the logging branch, as long as the resolver tolerates a null name, and I need to check that it does.

Further down, the httpsToggle handling and the try/catch that reports login_screen_error_invalid_input_data sit inside the preceding enclosing block. They probably only run when that block runs. I'll close that block before the https handling so it runs on the normal path too. I also need to confirm the braces still balance against where the try opens.

A test should check two things. First, an invalid field shows setError on the visible view matched through idMatching. Second, the https protocol choice is applied after the form values are collected.